In DistributionSellerAct, the search field's editor-action listener checks the action id against a bare literal 3. Readers cannot tell from the code that this means the keyboard's search action. I want the check to read clearly while keeping search submission exactly as it works now.

Right now the listener on the search EditText calls submitSearch() when actionId equals 3, then returns false. That return leaves the action unconsumed, so default handling still runs after the search. The value 3 is the framework's IME_ACTION_SEARCH, but nothing in the code says so. A maintainer has to look it up, and a typo in a bare number would go unnoticed. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo.

This only changes how the check is written. The constant has the same value, so the comparison is identical at runtime. I am leaving the false return and the single-action condition as they are. Other magic values in this file may still need a look. A test should pin down two things: the search action triggers submitSearch, and the listener still returns false.